Across the proto message classes and hand-written Wire adapters, okio.ByteString is imported under the alias UnknownFields. Readers and tools then see a type that seems to exist but is really ByteString in disguise, which makes the code harder to follow and search. The wanted outcome is that the type is referred to by its real name everywhere, with no change in behaviour.

Today each of these files, ZPFont among them, imports okio.ByteString as UnknownFields. The constructor's unknownFields parameter, the copy function and redact all write the type and its EMPTY constant through that alias. Nothing goes wrong at runtime, because the alias resolves to the same class. But it reads like a separate Wire type, it hides ByteString from anyone searching usages, and anyone who also needs ByteString for real payload bytes meets two names for one type. Keeping the alias and adding a comment would still leave two names, so I drop the alias and import okio.ByteString directly.

The parameter name unknownFields stays, since callers may pass it by name and it matches Message's property. This is a textual change per file. Every file with the alias needs the same edit, adapters and message classes alike, or that file will keep using the old name, since each alias applies only within its own file. A search for "as UnknownFields" should come up empty afterwards. No test should change. A compile check plus an existing encode, decode and redact round-trip, where redact still yields empty unknown fields, confirms behaviour is unchanged.